The steps that create a `BuildScript`, init it on a project with the project's services, and run it are written out twice: once in `RunBuildScript.main` and again in a private helper in `BuildScriptTest`. The test should run the script exactly the way the runner does, so the two cannot drift apart and the test keeps checking real behaviour.

Today `BuildScriptTest` has its own private `run(Project)` that builds a `BuildScript`, calls `init` with the project cast to `ProjectInternal` for its services, then calls `run`. `RunBuildScript.main` repeats those three steps inline on the app project before printing it. The test relies on a copy of Gradle's sequence rather than the runner's own. If either copy changes, say in how services are passed, the test could pass while the runner behaves differently.

I'll move the sequence into a package-private static helper on `RunBuildScript`, next to `appProject()`, which the test already calls. Both `main` and the test will use it. The test's private `run` and its `ProjectInternal` import then go away. The failure-path test matters most here. On a plain `ProjectBuilder` project with only an `implementation` configuration, calling the shared helper must still throw `MissingMethodException` for `android`, with no dependencies declared. That shows the helper adds no setup of its own. The `@BeforeAll` setup should also keep working through the helper.